The home screen's "Need Permissions" dialog is built by writing directly into AppCompat's internal alert parameters through a custom builder, rather than through the public AlertDialog API, and it only accepts the home activity. The screen also keeps several near-identical listeners for permission errors and for the rate dialog's buttons, and the two rate-dialog paths wire their buttons differently. I want the home screen to rely only on public AppCompat API, to behave the same on every path, and to be coverable by Robolectric tests that drive its dialogs.

Today `showSettingsDialog` takes a `HomeActivity`, creates an `AlertDialogCompat.Builder`, sets the title through the builder, and then writes the message, both button texts and both listeners into the builder's `AlertController.AlertParams` fields (`mMessage`, `mPositiveButtonText` and so on) before calling `show()`. `AlertController` is an internal AppCompat class, so the dialog only works as long as those fields keep their names and meaning. The collage selection listener builds the same dialog the same way with its own builder and its own settings and cancel listeners, so the dialog is built in two places by hand against internals.

I am switching both places to `androidx.appcompat.app.AlertDialog.Builder` and its public setters: `setMessage`, `setPositiveButton("GOTO SETTINGS", new GotoSettingsListener(act))` and `setNegativeButton("Cancel", CancelDialogListener.INSTANCE)`. The title, message and button texts stay exactly as they are. The custom builder and the direct field writes go away, along with the `AlertController` import. I am also widening the parameter to `Activity`. Nothing in the body needs the home activity specifically, and a plain `Activity` lets other screens and tests call it. I still need to confirm that `GotoSettingsListener` accepts an `Activity` and implements `DialogInterface.OnClickListener`.

Next come the duplicate listeners. The collage, neon and "my work" permission checks each pass their own error listener (`CollagePermissionErrorListener`, `NeonPermissionErrorListener`, `WorkPermissionErrorListener`), while `HomePermissionErrorListener` is already imported here. I'll point all three at `HomePermissionErrorListener(this)`. First I should look at the per-feature classes to check that they really do the same thing, probably just reporting the Dexter error. If one of them carries feature-specific behaviour, merging would lose it. The rate dialog has two branches. The first already wires OK to `DismissAndExitListener` and cancel to `RateCancelListener`. The second uses `RateOkListener` and `RateDismissListener`. I'll make both branches use `DismissAndExitListener` for OK and `DismissClickListener` for cancel, so the exit path no longer depends on which branch ran. `DismissClickListener` is already used elsewhere in the project. `RateOkListener` may differ subtly from `DismissAndExitListener`, for example in whether it shows the interstitial, so I want to read it before replacing it.

The "applovin" case calls `showAppLovinAd()`. The method on `InterstitialAdManager` is probably spelled `showApplovinAd`, so I'll align the call with the manager's real name. I need to check the manager to see which spelling exists.

Other things need a look too. After these swaps the removed listener classes and `AlertDialogCompat` may have no callers left. Other screens, such as the collage activity, are moving to the same shared helpers (`DismissClickListener`, public `AlertDialog`), and I should search for remaining references before deleting anything. The permission callbacks still call `showSettingsDialog(HomeActivity.this)`, which remains valid with the wider signature.

A Robolectric test should open `HomeActivity` and trigger a permanently-denied path. It should then assert that the latest dialog is an AppCompat `AlertDialog` titled "Need Permissions" with the expected message and "GOTO SETTINGS" / "Cancel" buttons. Clicking the positive button should start the settings intent, and clicking the negative button should dismiss the dialog. For the rate dialog, the test should assert that cancel dismisses it in both branches and that OK dismisses it and finishes the activity. It should also call `showSettingsDialog` with a non-home `Activity` to pin down the widened signature.